The "reserve checkup" actions in the record tab's medical records menu call `changeReplaceFragment` on `fragment.mainViewModel.value`. `mainViewModel` on `RecordMainFragment` is now exposed as the view model itself, not a lazy holder, so this no longer compiles. Tapping these items should still switch the main host to the checkup screen.

Two branches of `RecordMenuClickListener` currently reach the shared main view model through `fragment.mainViewModel.value`. One is the branch logging "의료기록_종합검진결과_예약하기". The other is the `else` branch logging "의료기록_채용검진결과_예약하기". Both call `changeReplaceFragment(Destination.CHECKUP)` so the user stays in the same host instead of starting an activity. The `.value` suggests `mainViewModel` used to be a `Lazy` wrapper. With it now exposed directly on `RecordMainFragment`, `.value` no longer resolves. I'll drop it and call `fragment.mainViewModel.changeReplaceFragment(Destination.CHECKUP)` in both places.

I'm not wrapping the property back in a lazy or adding a local accessor, because that would just undo the fragment's cleanup. Before finishing, I need to search the project for other `mainViewModel.value` uses from fragment references and fix them the same way. One case needs care: if the fragment now initializes the property lazily through a delegate, using it before attach could fail. That timing is unchanged, since the listener only fires on user clicks. A test should tap each of the two items and check that the view model receives `Destination.CHECKUP` once.